The fields of the embedded `TestCore` do not match the `test` table columns they are bound to (`createAt`, `updateAt`, `tag`, `priority`, `version`), nor the domain `Test` model. Readers cannot tell what each value means. The names should line up so the mapping is clear and correct.

Today `TestCore` holds `id`, `parentId`, `name`, `position` and `questionCount`, along with `title` and `description`. The update adapter binds `_tmpV1.id` to the `createAt` column and `parentId` to `updateAt`, and it binds `name`, `position` and `questionCount` to `tag`, `priority` and `version`. Having an `id` inside the core right next to the entity's own `value.id` is especially misleading. The domain `Test` already uses `tag`, `priority` and `version`. I could keep the old field names and map them to columns, but renaming the fields to the column names is simpler and makes every binding read straight. The constructor parameters get the same new names, and the types stay as they are.

Every reader and binder that touches these fields has to follow. That includes the insert and update adapters. While I'm in them, I'm also switching the unclear base-class and statement-method names to the Room API (`bind`, `bindLong`, `bindNull`, `createQuery`). Two cases need care. `version` is a nullable `Integer` and must be null-checked before it is unboxed. A null core binds NULL to all seven core positions. A test should insert and read back a row and confirm that `createAt`, `updateAt`, `tag`, `priority` and `version` come back unchanged, including a null `version` and a null core.